Stepping the school calendar with the next or previous arrows sometimes lands on the wrong month. When the current day is late in the month, such as the 31st, moving into a shorter month skips ahead. The title, grid and events then disagree with the page requested.

In the non-wrapping branches of the previous and next handlers, `month` changes only its MONTH field, to `crrMnt-1` or `crrMnt+1`, and leaves the day of the month as it was. `Calendar` is lenient, so a 31 carried into a 30-day month, or a 29–31 carried into February, rolls over into the following month. The grid and title then show a different month from the page number passed to `refreshCalendar`. I set year, month and day together, with the year read back from `month` and the day pinned to 1, so the rollover cannot happen. I could clear the day with a separate call before changing the month, but one three-argument call is clearer and leaves no in-between state.

The wrap-around branches for January and December still need a look to see whether they reset the day as well. A test should start `month` on a 31st, step both ways, and check the title text and the event mark shown on a given day. One good case is December 31 stepping into January and then back, with the events for each month appearing on the right days.